The app builds its dialogs from several separate widget classes (ConfirmDialog, ThemedAlertDialog, AppDialog), each with its own method names. The sign-out confirmation on the account info screen should use the single shared app dialog, so it looks and behaves like the other dialogs.

Today showSignOutDialog in GNotesPreferencesSubAccountInfo builds a ConfirmDialog with the activity and info.application.getThemeType(), then sets a title and message from string resources. Elsewhere in the project the same kind of confirmation is being moved onto GNotesDialog. That dialog offers a title, a message, a content view and up to three buttons, and it takes a context plus a theme in its constructor. Keeping ConfirmDialog here would leave one screen on the old widget and stop us from retiring it.

The swap here only needs the import and the constructor type changed. I still need to confirm that the setTitle and setMessage calls, with resource ids, keep the same signatures on GNotesDialog. I also need to check that whatever button calls follow behave the same way. GNotesDialog closes the dialog for a null listener but leaves dismissal to any listener that is given. So if the sign-out listener relied on ConfirmDialog closing itself, it has to dismiss explicitly. A test should confirm that tapping the sign-out button signs out and closes the dialog, and that cancel just closes it.